The scratch detail screen's view model still goes through the old access points for account data and server time: a shared `instance` on the account facade and a free server-time function in the old `util` package. Those are being retired project-wide. This screen should use the current entry points so it keeps building once the old ones are gone, with no change in behaviour.

Today `ScratchDetailViewModel` gets subscription products through `AccountFacade.instance.getSubscriptionProducts()`. For the rate calculation it calls `getServerTimeSeconds()` from `util`, divides the result by 1000 and subtracts `startTime`. The rest of the project is probably moving to calling `AccountFacade` directly as an object and to a `serverTimeSeconds` property in `app.util`. So I point both call sites at the new forms and update the import. Keeping a local wrapper around the old accessors would only hide the move, and it would leave this file as the last user of an API that is going away.

The main risk is the time arithmetic. The comment says server time is divided by 1000 so it matches `startAt`'s seconds. I have to check that `serverTimeSeconds` returns the same unit the old function did. If the property already returns true seconds, keeping `/ 1000` would push `timePassed` strongly negative, and every scratch would land on the lowest rate. A test should fix a known server time and `startTime` and assert the rate produced, with flag N1 both on and off. The comment's example gives 900 seconds yielding 0.4 with N1 and 0.6 without.